The life tests cover forced digivolution for an overweight rookie at full energy only. Nothing checks that a champion in the same state is also forced to digivolve, for example the Nanimon that an overweight Agumon turns into. That Nanimon should become a Digitamamon owned by the same player. The wild-strikes-back test is also fragile: the pet can walk up to the wild Agumon and get struck first, which muddies what the test means to show. Both gaps should be pinned down.

Today anOverweightRookieAtFullEnergyIsForcedToDigivolve spawns a tamed Agumon, sets its energy to 100 and its weight to weightmax + 1, and checks that it becomes a tamed Nanimon owned by the player and that the chat says "Digivolve to...". The test stops there. The next step, from champion to ultimate, is not checked. I want to extend this test rather than write a new one, because it already leaves me holding a tamed, owned Nanimon. I rename the test so it covers rookie or champion.

For the second step I set the Nanimon's energy to 100 and its weight to weightmax + 2, then tick once. After that the Nanimon should be dead (field_70128_L) and a living EntityDigitamamon should belong to the same player. Checking the owner matters, because a forced digivolution that dropped ownership would be a real regression. I need the EntityDigitamamon import from the Ultimate package. The alive helper is probably already in the test base, since other tests here use it.

In wildDigimonStrikesBackButAPetDefendsItsOwner, the wild Agumon at x = 3.5 can drift toward the pet during the first tick(40). If it does, the pet might reach it and be struck back before the owner's turn. The test then asserts that the wild one has no target, and that assertion turns unreliable. The simplest fix is to set the wild Agumon's movement speed attribute (SharedMonsterAttributes.field_111263_d) to zero, so it stays put, and to add a comment saying why. This needs the SharedMonsterAttributes import, and none of the test's assertions change.